The detail-screen code and the composables around it type their modifier as an unclear placeholder type, s0.h_2, instead of the Compose Modifier. A reader can't tell that these values are ordinary Compose modifiers, and the "no modifier given" fallback shows up as the cryptic s0.h_2.a_2.k. The modifier fields, parameters and locals across these classes should use androidx.compose.ui.Modifier, and the fallback should read as the empty Modifier. Argument order and flag handling must stay exactly as they are.

In TvShowDetailsContent the modifier field and the fifth constructor parameter, modifier2, are typed s0.h_2. That type is passed on to sibling classes. TvShowDetailsScreenBody stores one, ShowGridSection forwards one into TvShowDetailsKt.ShowGrid, and composables like PersonRow and ImageShotSheet take one and fall back to s0.h_2.a_2.k when a defaults bit is set. Nothing about the behaviour is wrong. The trouble is that the type name hides what the value is: a Compose Modifier.

In this file I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I leave the long callback list alone. The constructor comment already warns that several parameters share a type, so a swapped argument still compiles. Renaming parameters or reordering them would invite exactly that mistake, so position and names stay as they are. I prefer a plain type swap over a wrapper or alias because every caller already passes a modifier value, and the other classes need the identical edit anyway.

The same swap has to go through TvShowDetailsScreenBody, ShowGridSection, PersonItemKt, BottomSheetKt and probably further callers. There the fallback becomes Modifier.Companion, and PersonRow's r0 call becomes then. Whatever else implements or calls ShowGrid still needs a look so the signatures agree. A test should pin down three things: an omitted modifier still resolves to the empty modifier, a supplied modifier reaches ShowGrid and the lazy column unchanged, and the changed/defaults masking behaves as before.